A WSDL project has four process references: request, post-request, response and post-response. Each is held only as a name string, and the management layer cannot tell what kind of object that name points to. A name can refer to a task list or to a task group, depending on the process type chosen for that stage. As a result, these references are not resolved or tracked as dependencies the way other policy references are. Each of the four should be treated as a reference to the correct kind of object, and only when that stage is actually in use.

Right now getRequestProcessName, getPostRequestProcessName, getResponseProcessName and getPostResponseProcessName on FSWsdlProjectNode just return the stored strings. Next to each name sits a ProcessType field (_requestProcessType and so on), which is set through its own setter. The process type is the only thing that knows whether the name means a task list or a task group. So the referenced type cannot be written down as one fixed class. The managedType form I am using elsewhere, for example for the ACL or error template names on FSVirtualDirectoryNode, does not fit here.

The approach that fits is the one I am taking on FSVirtualDirectoryNode for its request and response processes. I annotate each name getter with ManagedMethod and set name to a companion getter. That companion returns _xxxProcessType.getProcessTypeClass() as a Class of ManagedObject, so the type is resolved at runtime from the current setting. The WSDL project also has independent on/off switches for each stage. I therefore add an alias on each annotation: isProcessRequest, isPostProcessRequest, isProcessResponse and isPostProcessResponse. I take these to be the flags that enable each stage, so a disabled stage does not count as a live reference, but I still need to confirm they exist with exactly those names. I write the annotation and ManagedObject with their fully qualified names so I don't have to change this file's imports.

One edge case needs a look. If a process type field can be null, for example on a freshly built node, the companion getter would fail, so I should check how those fields are initialised. A test should cover each of the four stages. It should set the process type to list and then to group, and assert that the companion getter returns the matching class. It should also check that every annotation's name and alias resolve to real methods on the class.